Image loading in the exchange dialog code is obtained through a scattered provider (`ImageLoaderProvider.get()`) and an `ImageLoader` type from a package that differs between files. The goal is for both item holders to use the same app-wide image loader entry point that other screens are moving to, so image loading behaves consistently.

Right now `ExchangeDialogManager` imports `image.ImageLoader` and `imageloader.ImageLoaderProvider`. Both `ReallyItemHolder` and `VirtualItemHolder` initialise their `imageLoader` field from `ImageLoaderProvider.get()`. Elsewhere in the project the same concept is spread across several package names (`image`, `imageloader`, `imageprovider`, `loader`) and several accessors (`get()`, `getInstance()`, a static `ImageLoader.getInstance()`). That is the root problem: no single source for the loader. The wider migration settles on the `app.image.ImageLoader` interface with `GlideLoader.getInstance()` as the concrete singleton. I'll switch both imports and both holder fields to that.

I'm keeping the field typed as the interface instead of `GlideLoader`, so the holders depend only on the abstraction. The calls the holders make, likely `pullForImageView` into the `RoundedImageView` headers, still need checking against `app.image.ImageLoader`. I should confirm that signature, plus any placeholder-drawable overloads, before building. A quick check that both dialogs still render item images is enough. The other call sites are converted in the same sweep.